The credit card sale screen does not recover cleanly after something goes wrong. A card read from an earlier swipe can carry over into the next sale when parsing the new card fails or after the screen is cleared. The connection to the local payment service on port 31419 is not closed when a request fails partway through. When saving a transaction throws, the error is only logged, so the cashier gets no message and the screen stays mid-transaction. After an error the Process button can also stay disabled. Each failure should leave the screen clean, show the cashier what happened, and allow another sale.

Right now `clearScreenData` empties the text fields but leaves `lTempCard` alone. In the card parsing path, `lTempCard = new DebitCard(strTmp)` sits inside a try block whose catch is empty. The comment there even says that on failure `lTempCard` keeps its previous value. So a parse failure, or a cleared screen followed by a new sale, can quietly reuse the card from the last swipe. I'll null `lTempCard` in both places and change the comment to match, so a failed parse means no card at all.

The socket code opens `new Socket("localhost", 31419)` and then sets up the streams and the read. It never closes the socket. Any exception thrown from there goes to the outer catch, which calls `clearOnError`, and the socket leaks. I'll put a try/finally around everything after the socket is created, with `lSocket.close()` in the finally. A try-with-resources would be neater. But the existing code indents as though it already sits inside a try block, and a finally keeps the change small. The outer catch still sends the error to `clearOnError`.

In the save path, both catch blocks for `NumberFormatException` and the general `Exception` only print and log. I'll call `clearOnError(ConstantMessages.POS_DATA_NOT_SAVED_MESSAGE)` from both, so the cashier sees a message and the screen resets. I'm assuming that constant already exists in `ConstantMessages`; I need to confirm it does. `clearOnError` shows the dialog, calls `clearScreenData`, and then runs `closeThread` and `startThread`. It never turns the Process button back on, so after an error the cashier has nothing to click. I'll add `jButtonProcess.setEnabled(true)` right after `clearScreenData()`. I should check whether `clearOnError` is ever called from a background thread. If it is, the Swing update should probably go on the event thread, but I won't change that here.

Tests should check these things. After `clearScreenData`, `lTempCard` is null. When `DebitCard` throws on bad input, `lTempCard` ends up null even if a card was set before. The socket is closed when reading the response throws. A failed save brings up the not-saved message. After any `clearOnError`, the Process button is enabled again.